The ad flows in AdUtils are wired to the wrong listener classes. The preloaded interstitial, the preloaded-video show and the main video show each need the listener meant for that path. The single method on the BannerCallback interface also has a vague name, although its implementers act once the splash has finished. Each ad path should report through its own listener, and the callback's name should say when it fires.

Today loadPreInterstitialAd builds an InterstitialAdListener, the preload-mode video show builds a PreVideoAdListener2, and the main video show builds a VideoAdListener from the location. The listener types are being sorted out in other files, so each call site has to take the class meant for its path. That means InterstitialAdListener2 for the preloaded interstitial and VideoAdListener2 for the preload-mode video show. The main video show takes PreloadVideoAdListener with the location and false. I probably take the constructor flag to mean this is not the preload-triggered path, but I still need to confirm what it switches. The surrounding logic stays as it is: the reallyLoad and reallyShow calls, the location selection and showVideoCloseCall.

BannerCallback's one method becomes onSplashFinished, because its implementers run after the splash. SwitchAppTask uses it to run switchApp on the UI thread, and Game also sets a SplashDoneCallback. Every implementer and caller of the old onBannerEvent needs a look so nothing breaks. A test should confirm that each ad path calls back through its intended listener, and that switchApp runs after the splash ends.